The QR code helper takes an optional size argument that callers can override, but every generated code should come out at the same fixed dimension. Make the output size non-configurable so all QR images stay consistent, and simplify the function's signature to take only the content.

Right now createQrCode in QrCodeUtils accepts content plus a size parameter defaulting to 400, and passes that size as both width and height to QRCodeWriter.encode along with UTF-8 and margin-1 hints. Because size is a public parameter, any caller can ask for a different dimension, which undermines the idea of one uniform QR image. I want the dimension fixed, so I move 400 into a private constant on the object and drop the parameter entirely instead of just keeping the default, since a default still invites overrides.

Removing a parameter is a source-breaking change for any call site that passes a size explicitly; those probably need a look and must be updated to call with content alone. Calls that relied on the default keep compiling unchanged. A test should confirm the returned bitmap is 400 by 400 and the pixels are still black on white.